After a plugin reload, the set of options that optimized event handling listens for can be wrong. It may reflect the furniture loaded before the reload, not after it. Features on newly loaded furniture can then be skipped, or removed ones kept. The recorded options should always match the furniture actually loaded.

Right now `reload()` clears `usedOptions`. It then walks `FurnitureManager.getInstance().getLoadedObjects()` and calls `read` on the option of every `ActivatorMFFeature` activator. That result is only correct if the furniture manager has already finished its own reload. If the handler reloads first, which is probably the case, it reads the old definitions or an empty set. The manager then loads new furniture that nobody records. Hooking into the moment each furniture is loaded removes that dependency on reload order. So I keep `reload()` down to clearing the set and let `FurnitureManager` call `read` for each furniture's feature activators as it loads them.

The manager side still needs that call added, covering both the first load and later reloads. I also need to check whether `read` tolerates the same option being read twice. Once this is done, the imports for `Furniture`, `FurnitureManager`, `ActivatorMFFeature` and `SActivator` are no longer used here. A test should reload with an added and a removed feature option and check that `usedOptions` contains exactly the options of the furniture now loaded.